In the shop order list with pull-to-refresh and paging, a failed "load more" leaves the list stuck. This happens whether the request errors or there is no network. The page counter has already moved forward, so the failed page is skipped, and the footer spinner never resolves. With no network, a pull-to-refresh also never stops spinning. Failures should end the refresh and let the user retry the same page. The order list should also be updated on the UI thread.

Right now `onSuccess` clears `orderList` when `current==1` and appends `bean` on the callback thread. It only posts the UI work to `runOnUiThread`. The adapter's backing list therefore changes off the main thread, so I'm moving the clear and addAll inside the runnable. `onError` only stops refreshing and toasts. The no-network branch only toasts, so the refresh indicator keeps spinning. Neither failure path touches `mIndex`. `mIndex` was probably incremented before the call, so the next load-more would request `current+1`. The adapter footer also stays in its loading state.

On error with `current>1`, I step `mIndex` back to `current-1`, guarded by `mIndex==current` so a newer request that already moved it isn't clobbered. Then I call `mAdapter.loadMoreFail()`, which should probably give the footer a tap-to-retry state. The no-network branch gets the same treatment plus `stopRefreshing()`. There the guard isn't needed because nothing async has happened. Page 1 failures keep `mIndex` as is. A test should check that after a failed page-2 load, the next load-more requests page 2 again, and that refresh stops offline.